The slide-in text animation sometimes starts lines too early. Once a line gets within 15% of its height from its resting place, the next line should begin sliding in, and only that one. Instead, lines further down the list can begin while the line before them is still far from its place. The text then appears as a jumble instead of an orderly cascade. Each line should start exactly once, and only when its predecessor is within 15% of its height. A test should reproduce this at frame-level timing.

In SlideTextAnimator, each line's translationY animator has an update listener that checks whether `dy <= target.height*0.15`. When it does, it makes the target visible and moves the chain on to the next view. The check has no memory, so it fires on every remaining frame of that slide. currentIndex only ever grows, and the bound merely stops it at the last view. That means each extra frame below the threshold probably starts one more view down the list. A line can therefore start before its own predecessor has come near 15%. I'll add a per-slide `nextStarted` flag, captured by that listener, so the hand-off happens only on the first qualifying frame. This also covers a view that is not yet laid out, where the condition holds at once. I'll fix the comment too, since it currently describes the repeated firing.

The existing test can't catch this. It uses three lines and then `idle(3000)`, and the un-paused Robolectric choreographer probably jumps through the animation without intermediate frames. With only three lines, a premature start also leaves little to observe.

So I'll switch to four 40 px lines and pause ShadowChoreographer so that each 16 ms of clock is one frame. I'll step until the fourth line's translationY leaves 0, then assert that the third line is visible and at most 6 px (15% of 40) from rest. After un-pausing and idling, every line should be visible at 0 offset, and the end callback count becomes 4.